Picking a mode from the DVB scan dialog tunes with stale scan parameters, because the scan settings are not refreshed for the new mode before tuning. Tuning can also crash when the chosen channel number is past the end of that mode's channel list. Switching modes should tune with correct settings, and an out-of-range channel should not crash.

When an item in the mode dialog is clicked, the handler calls changeMode(position), then tune(mSelectedCountryIdx, mModeIdx), then dismisses the dialog. The scan parameters are probably only set elsewhere, so after a mode change the tune runs with settings left over from the previous mode. I want to call setTScanParam() right after changeMode and before tune, so the parameters match the new mode. I still need to check that setTScanParam reads the mode and country state that changeMode updates.

In the tuning method, channelIndex is chNum - 1, clamped to 0 when chNum is below 1. It then calls frequencyChannels.get(channelIndex) on the list from DvbManager.getChannels(mode) without checking the bounds. A channel number from one mode can be out of range in a mode with fewer channels, and that throws. I'll return early when channelIndex >= frequencyChannels.size(). Clamping to the last entry would tune a channel the user didn't pick, so I won't do that. This guard also covers an empty list. A test should switch to a mode with fewer channels while a high chNum is selected and confirm there is no exception and no tune call.